SecondActivity's onCreate has accumulated dead weight that makes it harder to read. It fetches the launching Intent and never uses it. It copies passLevel into a local that is only used once. It assigns each TouchRippleView to a named local that is never read. It passes a bare 0 as the grid selector colour. A reader has to work out which of these values matter. The wanted outcome is an onCreate that keeps exactly the same behaviour and makes the same calls on the views, but carries no unused values and states the transparent selector colour explicitly.

Today onCreate calls getIntent() and stores the result in a local that nothing reads afterwards. It then reads passLevel and rightcount from the "config" preferences and copies passLevel into a local `level`, only to pass that local straight to QuestionLoader.loadQuestion. Next come the five question TextViews. Each is wrapped by a TouchRippleView bound to a long-named local such as mian_question_wen_touch_ripple_view, and none of those locals is used again. Finally the GridView's selector is set to a ColorDrawable built from the literal 0.

None of this is a runtime bug. It is noise that hides what matters. The constructor calls for TouchRippleView have to stay, because they probably attach a ripple effect to the passed view as a side effect. Dropping the object would lose that effect. So I keep each `new TouchRippleView(this, view)` as a bare statement and only drop the unused binding, rather than deleting the lines. The getIntent() call has no effect worth keeping, so it goes entirely. loadQuestion gets passLevel directly. The comment above it, warning that passLevel must stay within the question table, then sits right next to the variable it talks about.

For the selector I use Color.TRANSPARENT. It has the same value as 0, so the drawable is unchanged, and the intent becomes obvious. That needs android.graphics.Color imported in this file. I still have to check whether it is already imported.

The same tidy-up fits elsewhere. FirstActivity and FinishActivity also call getIntent() and throw the result away. FirstActivity passes a raw 0 as the Toast duration, where Toast.LENGTH_SHORT says the same thing. The two animation listeners create a Random and draw a number nobody uses. ZJActivity's `level * 7 + level` reads better as `level * 8`. Flip3DAnimation ignores its depthZ argument, which is a real behaviour change, so I want to confirm what its callers pass.

For SecondActivity a test should pin down that onCreate still loads the question for the stored passLevel. It should also check that the grid selector is fully transparent and that the question views still respond with the ripple effect.